The boolean checks that `PermissionChecker` exposes through `FeatureFlags` are declared as properties, yet each one queries live system state: a runtime permission, or whether this app is the default SMS app. Reading them like stored values hides that the answer can change between reads. This should match the other boolean queries in the codebase, such as `LocationTracker`'s `isConnected`, which are moving to plain function calls. Every answer must stay exactly as it is today, and callers should get a fresh result on each call.

Today `PermissionChecker` overrides five `FeatureFlags` members as read-only properties with custom getters. Four of them compare `ContextCompat.checkSelfPermission` against `PERMISSION_GRANTED`, for READ_SMS, READ_CONTACTS, SEND_SMS and ACCESS_FINE_LOCATION. The fifth, `isNotificationsEnabled`, compares `Telephony.Sms.getDefaultSmsPackage(context)` with `context.packageName`. Each getter already re-queries on every read, so the behaviour is right. The problem is the shape: property syntax suggests cheap, stable state, while these are system lookups whose answer can change whenever the user grants or revokes a permission or switches the default SMS app. `LocationTracker.isConnected` is getting the same treatment, so the aim is one convention: live boolean checks are functions.

I'll turn each override into an expression-bodied function with an identical body, so the results can't drift. The names stay as they are. They don't describe the checks, and the doc comments already say so, but renaming them would widen the change to every caller for no functional gain. Because an override must match its declaration, `FeatureFlags` itself has to declare these members as functions. Every call site then needs parentheses, and I still need to find those callers across the project, including any mocks or fakes that implement the interface.

Behaviour should not change, so a test should pin the mapping. Each permission function should return true exactly when its permission is granted and false when it is denied. `isNotificationsEnabled` should return true only when the default SMS package equals this app's package, and false when another app is the default. A null default package should also give false, since `getDefaultSmsPackage` can probably return null.